The endorsement-history writer in `ApplicationEndorseDAOImpl` runs its per-field inserts differently from the other audit writers that are being aligned at the same time: the process-control action log and the action status log. These inserts cover changes to fields such as EFFECTIVE_DATE, STATUS, POLICY_NO and SUM_INSURED, and every branch should run them the same way those writers do. The aim is one consistent execution style across these DAOs, so that all of them behave the same against the driver in use. Each changed field should still produce exactly one history row.

Right now the history method walks the keys of the incoming data. For each recognised key it builds an insert, binds eight parameters and calls `ps.executeUpdate()`. The keys include the first branch before EFFECTIVE_DATE, then EFFECTIVE_DATE, EXPIRED_DATE, APPLICATION_NO, STATUS, POLICY_NO, POLICY_YEAR, INSURER_CODE, INSURE_TYPE, INSURED_TYPE, USABILITY_UNIT, SUM_INSURED, ABSORB_AMT, STAMP_AMT, TAX_AMOUNT, GRAND_TOTAL_PRICE and TOTAL_NET_PRICE. The parameters include the organize id and CREATE_BY, which is bound as both creator and updater. Several branches take a sequence from `aplicationEndorseDAO.getApp_Endorse_Seq()` first. Any exception lands in the single `catch (Exception e)` at the end.

The need is consistency. `ProcessControlActionDAOImpl` and `ActionStatusLogDAOImpl` are moving their inserts to `executeQuery()`, and this DAO writes the same kind of audit rows. So I switch every branch here to `ps.executeQuery()` as well. That way all three writers go through one call path against the driver. I change the call only. The SQL text, the parameter order and the branch structure stay as they are, so the rows written should be identical.

I considered restructuring first. The branches are near copies and could collapse into one helper keyed by field name, and that would make a change like this a single edit. But that reshapes a long method, and a mistake in it could shift a parameter index or a sequence call. Keeping the edit mechanical, one call per branch, is easier to verify against the sibling DAOs. I also update the comment on the first branch so it says the insert now goes through `executeQuery`.

The main edge case is the driver. The JDBC contract lets `executeQuery` throw when a statement produces no result set, and an insert produces none. The comment in `ActionStatusLogDAOImpl` states the same requirement: the driver has to accept this. If the driver does throw, every history insert fails. The catch here swallows it, so the failure would show up only as missing rows, not as an error at the caller. That makes the driver's behaviour something I check before relying on it. There is a second issue. `executeQuery` hands back a `ResultSet` that nothing closes. I still need to look at whether the statement and any result set are closed elsewhere, or whether this leaks per call.

Another limitation stays exactly as the existing comment describes. Rows already inserted by earlier keys are not undone by this method when a later branch fails. Moving to `executeQuery` does not change that. If one branch throws, earlier fields keep their history and later ones are skipped. I am not relying on that behaviour. It just needs to be reported accurately if anyone asks what this work covers.

A test should run the method with a map holding several of the recognised keys, plus ORGANIZE_ID and CREATE_BY. It should then check that exactly one history row exists per key and that creator and updater both equal CREATE_BY. It should run against the real driver, not a mock, because the question is whether `executeQuery` on an insert is accepted. A second case should force a failure partway through and confirm what remains. The tests for the other two DAOs should check the same things, so that all three writers are shown to behave alike.